The compose lambda classes, ProxyScreenBody among them, are built on unclearly named base types: i1.h_2 as the superclass, h1.e_2 and h1.a as interfaces, and single-letter entry points like j and e. Readers cannot tell that these are ordinary Kotlin function objects. They should be expressed with the standard Kotlin lambda and function types, so the code reads naturally and fits callers that expect those types.

ProxyScreenBody currently extends i1.h_2 with arity 2 passed to super and implements h1.e_2. Its body runs in j(Object, Object): it casts the first argument to B.m_2 and checks the changed flags masked with 11 against 2 to decide whether to skip. It also holds onOpenSettings as an h1.a. Those odd names hide what the class is, a two-argument composable lambda holding a zero-argument callback. I'll switch the base to kotlin.jvm.internal.Lambda with Function2, rename j to invoke, and type onOpenSettings and the matching constructor parameter as Function0. The body logic and the super(2) call stay as they are.

This can't be done in this file alone. Every sibling lambda has to move to the same types at the same time, including SettingsLauncher, PickerBack, CancelButton, ProxyScreenContent and the restart lambdas. Otherwise a Function0 field would receive an h1.a instance, or code calling e() or j() would break. I'll also check every place that constructs ProxyScreenBody or calls its callback. Those now need to pass a Function0 and call invoke(). A test should build ProxyScreenBody through Function2.invoke with a composer, and check that the skip path and the settings callback still behave as before.